The view-binding classes, including the register screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. These casts are redundant and make lint and IDE inspections flag the code. I want them gone without changing how the bindings behave.

In `RegisterActivityBinding`, the lookups for `register_frame` and `register_right_menu_frame` pass their result through `(FrameLayout)` before assigning it to a `FrameLayout` local. The other binding classes repeat the same pattern for every widget type. Since `findChildViewById` is generic over a `View` subtype, the target type already fixes the return type, so the explicit cast only adds noise. The compiler still inserts a checked cast at the assignment, so a layout that declares a different widget for an ID still fails with a `ClassCastException`. The existing comment in `SplashBinding` about that stays accurate.

I remove only the casts on `findChildViewById`. `(DrawerLayout) rootView` stays, because `rootView` is a plain `View` and that cast is needed. A null result still reaches the `if (... == null) break missingId` check unchanged, so missing-view reporting keeps its order. I apply this across all the binding classes at once. A test should confirm that binding still succeeds, that a missing ID is still reported, and that a mismatched widget type still throws `ClassCastException`.